Several fields come back wrong when the remote protocol parser decodes CAN frames. The rear seat-heat levels for the left and right seats are wrong. The steering-wheel angle callback reports a large positive centre value where it should be negative. Multi-byte CAN setting payloads pick up one stray trailing byte. Apps that rely on these values show wrong seat-heat levels, a wrong steering centre, and corrupted setting data, so all three must decode correctly.

There are three separate faults in the parser. For the rear seat-heat byte, the code takes two-bit fields at bits 7–6 and 5–4. The frame actually carries one nibble per seat, the high nibble for the left and the low nibble for the right, so the levels need to be pulled as 4-bit values. In the SWC angle handler, `centerW` comes from `byteArrToInt` over two bytes and is treated as unsigned. The centre can be negative, so I cast that result to `short` to sign-extend it. `resultW` stays as it is. In the CAN setting path, when the frame is longer than 6 bytes, the copy length is `data.length - index - 1`. That pulls in the final byte, which is probably a checksum or trailer and not payload, so the length should drop by one more.

For tests, I'd use a Robolectric test of the app remote manager against a bound `CanService`. It would check that seat-heat values above 3 survive decoding, that a centre of 0xFFxx arrives as a negative number, and that a setting's `mData` is exactly the payload with no trailing byte. Frames of 6 bytes or fewer should still set `mValue` as before.